When I open a lecturer's page from a course detail screen, the course list shows the same hot-course list for every lecturer instead of that lecturer's own courses. Each lecturer's page should list only the courses that lecturer teaches.

LectureMoreCourseFragment.newInstance puts the lecture id into the arguments under "extra_data". Neither createDownFreshRequest nor createUpFreshRequest reads that argument, though. Both call LiveApi.getMoreHotCourseListAsync(pageIndex), so every lecturer's page pulls the global hot list. The id is stored correctly and then dropped. The fix is to read getArguments().getLong("extra_data") in both request methods and pass it to a LiveApi call that takes a lecturer id along with the page index. The pull-down and pull-up paths have to stay consistent, otherwise paging would mix two different lists. I'm reading the argument at request time rather than caching it in a field, which keeps it simple. I'll also correct the doc comment on newInstance, because it currently describes the bug.

A test should go from a course detail screen through the lecturer block into LectureDetailActivity3, trigger a pull-down refresh, and check that the grid holds exactly that lecturer's courses. The stub data should be set up so this lecturer has one course while the hot list has several. That way the test tells the two endpoints apart by count and by title.